Theme dimension and colour tokens are read through function calls everywhere, for example `ThemeValues.dimension.sectionPadding()`. The theme API now exposes them as plain properties, so every call site needs updating. The aim is consistent, compiling code with no change in layout or appearance.

In `TopicManagementSection` the column padding, the spacer padding, the tag row's vertical padding and the `Arrangement.spacedBy` gap all call `sectionPadding()`, `spacerPadding()` and `buttonSpacing()` on `ThemeValues.dimension`. With the theme now exposing these as properties, those calls probably no longer compile. So I read the values as properties, keep the same tokens, and leave the layout as it is. Keeping call-style accessors for compatibility would mean two ways to read the same token. Since the sibling composables are being moved to property access too, I'd rather keep one style.

Other files change the same way, such as the Omega countdown, gallery search item and favourites list. Not every accessor has become a property: `cornerRadiusMedium()` and the `typography` styles still take parentheses, so I shouldn't remove parentheses blindly. Compilation is the main check. A screenshot test of this section would confirm the padding and button spacing are unchanged.